The generated Dagger component for the gauge bottom sheet calls its runtime helpers through short, unclear names: builder checks, null checks from component accessors, scoped-provider wrapping and the provider type itself. Nobody can tell what these calls guarantee without digging elsewhere, and the file does not line up with the standard Dagger runtime that the rest of the DI code expects. I want this component, and its sibling components, to use the standard Dagger and javax.inject names, with unchanged behaviour: same required modules, same default analytics module, same scoping and same null checks.

Today DaggerGaugeBottomSheetComponent uses three helpers with unclear names. In Builder.build(), e_2.a(Class, instance) guards activityModule and applicationComponent, and the AnalyticsModule default is written back into the builder field. Every provider field in GaugeBottomSheetComponentImpl has type d_2, and so does every adapter class: AppPreferencesProvider, IntentBuilderProvider and the five tracker providers. Each adapter's get() sends the value from ApplicationComponent through e_2.b before returning it. In initialize, the snackbar, activity, analytics and navigator providers are wrapped with b_2.b, and the intent-builder, preferences and tracker adapters are stored bare.

From their use, these are probably the Dagger runtime pieces under other names. e_2.a checks a required builder input, e_2.b is the null check on a component-provided value, b_2.b is the double-checked scoping wrapper and d_2 is the provider interface. With the opaque names nobody can see that the navigator and analytics providers are memoised while the tracker adapters query ApplicationComponent on every get(). They also tie the file to helpers that the rest of the DI code should not depend on. I'll map each one to its standard counterpart: Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider, and javax.inject.Provider for the fields and for the adapters' implements clauses.

The one trap is argument order. e_2.a takes the class first and the instance second, and checkBuilderRequirement takes the instance first and the class second. Each call in build() needs swapping, or the check would test the wrong value. Everything else maps one to one. I'll keep the raw Provider type rather than adding generic parameters. Typed fields would mean changing how the factories' create methods receive them, which is a wider edit and not needed to keep behaviour. I'll also leave the order of assignments in initialize alone. The analytics factory reads the activity and tracker fields as they stand at that moment, and the navigator factory reads analytics, snackbar, preferences and intent builder. Moving either line earlier would hand a factory null.

Edge cases stay as they are. If analyticsModule was never set, the first build() creates one and stores it, so a second build() from the same builder shares that AnalyticsModule. Each component still gets its own provider objects from initialize. A missing activityModule or applicationComponent should still fail in build(). A null from an ApplicationComponent accessor such as provideMetaTracker() should still fail inside get() and not reach the navigator. Several Javadoc comments still name d_2, b_2.b and e_2.a, and those need a look so they don't describe helpers the file no longer uses.

The same substitution has to happen in the sibling components that import the same helpers: the achievement, create-ad and profile components, and probably others. The profile component also uses c4.f where MapBuilder belongs, and it has an xq.a_2 import that should be dropped. I'll change the import blocks together so no file still mixes old and new names. Afterwards I still need to check that nothing else in the project imports d2.e_2 or dg.b_2/d_2 before those helpers can be considered unused.

A test should build the component with only activityModule and applicationComponent and check that resolving the navigator twice returns the same instance, which confirms DoubleCheck scoping. It should check that the tracker adapters call the ApplicationComponent on each get(). It should check that omitting either required input makes build() throw. It should check that an ApplicationComponent returning null for a tracker makes the matching get() throw. A check that two build() calls without an analytics module share one AnalyticsModule but get distinct navigator providers would pin down the builder reuse behaviour as well.